Turning the torch on from the AR viewer gives the viewer no clear way to learn that the camera cannot take the requested flash mode. The viewer should be told when the torch cannot be switched, so it can react, for example by not showing the torch as on.

Right now setTorch in ArEngineFragment passes "torch" or "off" to engine.setFlashMode, and isTorchOn checks whether engine.flashMode equals exactly "torch". The frame source now reports a camera that cannot take the mode by throwing IllegalAccessException. Since that is a checked exception, the fragment's wrapper has to either handle it or declare it. I could catch it here and log it or return a flag. But the viewer is the one that has to react, for instance by resetting its torch button, so I declare the exception and note in the Javadoc that the viewer catches it.

I also declare it on isTorchOn. Reading engine.flashMode does not throw today. Declaring it anyway keeps the pair consistent, so callers wrap both calls the same way, and it leaves room for the query to fail later. Every viewer call site of these two methods now needs a catch, and I still have to look them over. I should also check whether the source updates flashMode before it throws. A test should show three things. A successful toggle flips isTorchOn to true and back to false. A camera without torch support throws from setTorch. After that failure, isTorchOn does not report the torch as on.